When the identity-verification screen opens for a user who has already passed real-name verification, it shows either the default "去认证" layout or whatever certification model it last rendered. It never fetches the user's current certification status. The screen should load and show the user's actual certification state.

In the success callback of getIdVerifyInfo, once isIdIdentification() is true, the code only checks userCertModel. That field holds the last model passed to initCerStatus. If it is null, showIDCerAndDDCer() shows the default "去认证" layout. Otherwise the cached model is rendered again. Nothing asks the server for the user's certification, so on first entry the screen probably always shows the uncertified default, even for users who are certified.

I'll call mViewModel.getUserCertification with getUserInfo().u_id.toString() and pass the returned model to initCerStatus. I'll move the existing null-check logic into that call's failure callback, so a failed request still falls back to the cached model or the default layout, as it does today. The non-verified branch stays as it is. A test should check three cases for a real-name-verified user: a successful fetch renders the returned status, a failure with no cached model shows the default layout, and a failure with a cached model renders that cached model.